The SMS receiver is hard to read because some of its names mislead. The day's stored schedule entry is held in a variable named as if it were the current time. The vibrate-mode setting is read into a misspelled "Disbable" variable. The onReceive method carries a lint suppression for SimpleDateFormat that seems to have no purpose. I want the names to say what they hold and any stale suppression removed, with no change in behaviour. The phone-call receiver and the other screens should read the same way, so the schedule and ringer checks are easy to compare.

In isOutsideSchedule, the receiver gets the US-English day name from AppUtils.getCurrentDayName. It compares the upper-cased name against the seven day constants and reads that day's stored preference into currentTimeString. If the trimmed value is not empty, it splits it on '#' into start hour, start minute, end hour and end minute. The name is wrong. The value is a stored schedule window, not the current time. A reader could easily mix it up with the current-time handling inside the time-window helper. PhoneCallReceiver already calls the same kind of value times, so I will use that name here too. Then both receivers read the same way.

In onReceive, the vibrate setting is read into smsDisbableWhenVibrate, which is a typo next to smsDisableWhenSilent. I will rename it smsDisableWhenVibrate and update the one comparison that reads it, inside the RINGER_MODE_VIBRATE branch. The logic does not change. If the ringer is in vibrate mode and the stored value is 1, ignore is set to true, as before.

The @SuppressLint("SimpleDateFormat") on onReceive probably no longer covers anything. The day-name formatting lives in AppUtils.getCurrentDayName, which builds its SimpleDateFormat with Locale.US. Before I drop the annotation and the android.annotation.SuppressLint import, I still need to check the whole body of onReceive for a SimpleDateFormat built without a locale. If one is there, lint will start flagging it, and I would rather see that warning than hide it. I will not switch to a class-level suppression. That would hide more than it does now.

I am not fixing the other changes in this file with a helper or a day-to-key map. I am keeping the if/else chain as it is. This pass is only about names, and restructuring the lookup would mix a behaviour risk into a cosmetic change. The same applies in the other files. In PhoneCallReceiver, amOn/amOff/pmOn/pmOff become startHour/startMinute/endHour/endMinute to match the stored format, and rmode becomes ringerMode. MainActivity loses names like baTime, tmpText and the m-prefixed locals. AppUtils drops needless temporaries and renames oneTime/twoTime/twoTime2 in isWithinTimeWindow. That function no longer reuses stringStart for the current time: the current time now has its own stringCurrent. None of this should change control flow. I need to make sure every use of each renamed local is updated, because a missed one fails to compile rather than failing silently.

Tests should pin down behaviour that must stay the same. A stored entry for the current day inside the window counts as inside the schedule. An empty entry keeps the default result. The exact start and end seconds still count as outside, because isWithinTimeWindow uses strict after and before. For the ringer checks, vibrate mode with the vibrate preference set to 1 sets ignore, vibrate mode with 0 does not, and silent mode behaves the same way with its own preference. A lint run afterwards should show whether removing the suppression exposed anything.